The booking card binding calls its fields `title` and `subtitle` and its icon argument `image`, so nothing says what each one shows. The names should say what they hold (the booking date, the user's name, the booking icon). Then adapter code reads clearly, and a swap of the two same-typed text views is easy to spot.

Right now `CardBinding` takes a MaterialCardView root, two TextViews and an ImageView. It keeps only `title` and `subtitle` as fields, and the ImageView argument is accepted but never stored. `BookingListAdapter` writes the user's name into `subtitle` and the formatted creation date into `title`. From the names alone, that mapping can only be guessed. Both texts are TextViews, so only argument order links each one to a field, and a swap would still compile. Names tied to content are the best guard available here. I'm renaming them to `bookingItemDate` and `bookingItemUserName`, and the icon argument to `bookingItemIcon`. I'm leaving the icon unstored because nothing reads it. The doc comment gets updated to match.

The other binding classes get the same treatment so every binding names its fields by content. The adapter switches to the new field names. Every caller of the constructor still needs a look, to confirm the argument order matches the new meanings. A test should check that the date and the user name land in the right views.